The holiday screen and several other screens call date helpers through an unreadable utility class, b.x.a_2, using one-letter methods: i for formatting, X for turning a page position into a year, y for today, g for formatting a millisecond time, W and V for week ranges and week numbers. Nobody can tell what a call does without opening the helper, so reviewing or changing date display is slow and easy to get wrong. We want these call sites to read plainly, with clearly named date helpers, while every displayed date, year label and holiday lookup stays exactly as it is now.

In HolidayFragment, position maps to a year in four places, all through b.x.a_2.X(position). That year labels the page in lbPeriod, is passed to holidayMasterDao.fetchSync, is set on a fresh HolidayMasterSync (whose name is country_language_year), and is set on the HolidayMaster used for the holidayExist check. The list adapter also formats each detail's start date with b.x.a_2.i(startDateStr, dateFormat + " E"). None of these names say what they do, and the same helper shows up in other activities and fragments too.

My plan is to route all of this through a named DateUtil class. I'll write the year as DateUtil.getCurrentYear() + position at each site, which probably matches what X does with a page offset. That needs a check before I swap it, because the year drives both the DAO lookup and the sync name. Formatting becomes DateUtil.formatDate with the pattern strings unchanged. I'd rather have a small named method for today, formatMillis, getWeek and getWeekNumber than spread raw Calendar code across callers. The arithmetic I'm keeping inline because it is simple enough to read at a glance. The setText call keeps its "" + concatenation, so the year stays text and is never taken as a resource id.

The same swap applies elsewhere, with the same arguments as before. ExportEmailActivity's date buttons and its DATE and WEEK group keys use it, and the WEEK label has to come out as the same text, since records share a group only when their labels match. It also covers DrawerBaseActivity's header date and sync time, InvoiceListFragment's issue and due dates, and PaymentListFragment. InvoiceListFragment also uses the unclear d.b.b.a.a_2 helpers for view inflation and dialog setup, and those move to plainly named InputValidator methods. There are further call sites I still need to look through.

Tests should pin down a few things. The year for position 0 and for nonzero offsets must come out the same as before. formatDate should give the same output as before for a yyyy-MM-dd input with and without the " E" suffix. The week-key text has to match for a date near the first-day-of-week boundary. For a year rollover, I'll check whether the current year is read fresh on every call.